Many test classes each load the server config before every test, so that the hosts behave as they do after the app starts. Every test should start from that loaded state without each class repeating the step, so new tests cannot forget it.

Right now AccountTest has a freshApp @Before that calls UserDataSource.newInstance(context).getConfig() and blocks on the first result. Its comment calls this a new process with the hosts from getConfig. SigninTest, MyListsTest, BackendClientTest, DataSourcesTest and the DetailTest base do the same thing, some with first() and some with single(). AccountRulesTest and WebViewTest call getConfig inline in their own setup. All of them extend AppTest, so the duplication is probably best fixed by having the shared setup, or the test app's start, load the config once per test. The exact place still needs a look. Otherwise each class keeps its own copy, and the copies already differ.

Once that holds, I delete every per-class call. That includes the @Before methods that only did this, their now-unused Before and UserDataSource imports, and the DetailTest javadoc mention. AccountRulesTest and WebViewTest keep their UserDataSource instances because they still use them. The signature, SMS and sign-in tests then work as a check that the hosts are in place before any test body runs.